Many views and fragments still put explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant. I want them removed across the codebase so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In the news-ticker setup, each article is inflated from `view_kaoqin_tips`, and the result of `findViewById(R.id.tvInfos)` is cast to `TextView` before the article name or the placeholder "暂无资讯" is set. The cast is probably redundant because `findViewById` is generic in the SDK level we build against and infers its return type from the assignment target. If so, the cast adds only noise and a lint warning.

I'm dropping the cast and keeping the declared `TextView` type, so inference still yields the right type and runtime behaviour does not change. A mismatched id would still throw a `ClassCastException` at the same place. The same pattern appears in the other fragments, adapters, popup windows and view holders, so I'll clean them all in one pass. I should check that our compileSdk really has the generic signature before relying on it. A build that compiles is the real test. Beyond that, the ticker should still show article names, or the placeholder when the list is empty.